The ActStart permission test does not work against the Robolectric shadow API. It reads a `permissions` field from the last requested permission and calls `clearRequestedPermissions()` on the shadow activity, and those probably do not match what the shadow provides. The test should check that launching asks for ACCESS_FINE_LOCATION, that a denial shows the "Morate prihvatiti dozvole!" toast and really asks again, and that granting opens ActLogin and finishes the activity. This test pins down the start-up permission flow (J1).

Right now the test launches ActStart, reads `requestCode` and `permissions[0]` from `shadowOf(act).getLastRequestedPermission()`, then calls `clearRequestedPermissions()`. It then feeds a denial through `onRequestPermissionsResult` and asserts only that some last request is non-null. The shadow's request object probably names its array `requestedPermissions`, and the clearing call probably is not there, so the test fails before it checks any behaviour. Even if clearing worked, the "asks again" assertion is weak: it only proves a request exists.

I will read the request once into a `ShadowActivity.PermissionsRequest` local called `asked` and take the first permission from `asked.requestedPermissions`. I will not reset the shadow's state. After the denial, I assert with `assertNotSame` that the last requested permission is a different object from `asked`. That proves a new request went out without needing a clear method. The test also needs imports for `ShadowActivity` and `assertNotSame`. The grant path reuses `asked.requestCode` in place of a separate `code` variable, so both result calls use the same code the activity issued.

This depends on the shadow creating a fresh request object for each `requestPermissions` call, which seems likely but still needs a look. The denial still passes a results array whose first entry is PERMISSION_DENIED and whose other entries are 0. The grant path still grants PERMS on the application shadow before sending all zeros. The assertions stay the same: the toast text, ActLogin as the next started activity, and `isFinishing()` being true. `assertNotNull` is probably now unused, apart from any use elsewhere in the file, so that needs checking.